When I submit a new password on the password-change screen, no "提交中..." loading dialog appears while the request runs. Users get no sign the submission is in progress and may tap again. The dialog should be visible from submit until the request finishes.

The submit handler builds a LoadingDialog with LoadingDialog.create and hands it to the request callback, which the comment says should close it when the request ends. Nothing in this handler ever puts that dialog on screen, so create probably only builds it without displaying it. The request itself starts through HttpJsonAsyncTask.startWithProgress with false as the first argument. That probably turns off the task's own progress indicator, which would leave this dialog as the only feedback. The fix is to obtain the dialog with LoadingDialog.show, which I expect builds and displays it in one step, so the object the callback closes is the one the user sees.

I don't want to flip startWithProgress to true instead. That would likely show a second, separate indicator that the callback does not manage. I still need to check that the callback dismisses the dialog on both success and failure, and that it guards against a detached activity. A test should submit a password change and assert two things: the dialog is showing while the request is pending, and it is gone after either outcome.